The user info screen prefills the emergency phone field with the driver's current phone instead of the stored emergency number. A driver who has set a separate emergency contact sees the wrong number and may save it over the real one. The field should show the emergency number from the actor's state, falling back to the default country with no number when none is stored. The controller also has to keep working now that the driver actor exposes its driver state under a different field name.

Right now the controller reads `getCurrentState().currentPhone` when it builds the emergency phone field, so the prefilled value is the driver's own phone. The null check and `phoneValidator.parse` that follow are fine. A missing value already gives the default country and an empty number, and the existing comment says a failed parse does the same. The fix is to read `emergencyPhone` from the same state object, so that fallback behaviour stays as it is.

The other two places go through `((Driver2) ((DriverServiceActor) getActor()).driver)`: the `isTrustedFlow` check and the SMS-number update path. The actor's driver state is now reached through `stateHolder`, which is the name the presenter consumer also uses. So these casts have to switch to `stateHolder`, or the controller won't compile. In the update path, the "has it changed" check compares `smsNumber` against `currentPhone`, which I'm changing to compare against the holder's `phoneNumber`. I should still confirm which stored value that field holds, because the check only does its job if it is the same value this request overwrites. The rest of the path stays as it is: the request is skipped while an update subscription is still live, and the profile's `emergencyPhone` is set and sent with `sendRequestCompletable`. The casts still throw ClassCastException if the actor is not a DriverServiceActor holding a Driver2, so that assumption stays.

Tests should check three things. The emergency field opens with the stored emergency number even when the current phone differs. A null or unparsable emergency phone gives the default country with no number. An update request goes out only when the entered number differs from the stored value and no update is already running.